The SDK's internal logging is routed through a utility called LogUtils2. That name is unclear, and it doesn't match what readers would look for. The internal-logger utility should go by the plain name LogUtils across the SDK, so the codebase reads consistently and the helper is easy to find.

Right now SessionStore imports com.naver.nelo.sdk.android.utils.LogUtils2. It calls LogUtils2.internalLogger().warn when a content-resolver insert or query fails. The query path then returns null, and the insert path swallows the exception. The same LogUtils2 import appears in LogRunnable, NeloDbHelper, TrackEventQueue, FlushManager and NeloDataContentProvider. The "2" suffix suggests a second variant, but nothing about it is clear, so I'm settling on LogUtils as the single name. Keeping a typealias would leave two names alive, so I'm not doing that. Behavior doesn't change: same logger, same messages, same warn/info/debug extension calls.

Other work has to happen alongside this. The utility itself has to be renamed. Every remaining importer needs updating, including files I haven't touched yet, so I'll grep for LogUtils2 across the project. I also need to make sure no other class already named LogUtils in that package conflicts. A full build that compiles cleanly is the real check. Beyond that, any existing test that exercises the warning paths should still pass unchanged.